Showing the guide again on a GuideView that is already displayed, or that was shown before without being fully torn down, crashes. Android complains that the specified child already has a parent. Re-showing or refreshing a guide should work without throwing.

The show path rearranges the children of guideContent, moving the first child to the end. It then always calls addView(guideContent, …) with WRAP_CONTENT params before attaching the view to the decor. When guideContent is already a child of this GuideView from an earlier show, addView throws an IllegalStateException, because a view cannot be added to a second parent. The decor attach just below already guards itself with getParent() == null. The content add has no such guard, and that gap is the cause.

I'm adding a guard: add guideContent only when its parent is not this view. The other option is to remove it first and then re-add it. That does needless layout work and would drop the existing layout params for no benefit. One edge case still needs a look: guideContent may have some other parent, for example if it was reused elsewhere. The new check still calls addView in that case, so it would still throw, as it does today. A test should call the show method twice on one GuideView. It should confirm there is no exception, that guideContent appears exactly once among the children, and that the view is attached to the decor only once.